In the main activity, the field for the small image that flips between the up-arrow and down-arrow drawables when the sliding drawer opens or closes is called `imgView`. That name says nothing about what the image is, and it sits next to other image fields such as `img1` and `img2`. The field should be renamed so its purpose as the drawer's arrow indicator is obvious, with no change in behaviour.

Right now `imgView` is bound to `R.id.ImageView01` in the setup code. Its only other uses are the two drawer callbacks. `onDrawerOpened` sets its background to `ralrebex_whyjiantouxia`, and `onDrawerClosed` sets it back to `ralrebex_whyjiantou`, while `mDrawerOpen` tracks the drawer state. So the view is just the drawer's direction arrow, and `imgArrow` says that directly. I'm keeping the layout id `ImageView01` as it is. Renaming it would mean editing the layout XML and anything else that references the id, which is more churn than a clearer field name justifies.

This is purely a rename. I need to update the declaration, the `findViewById` assignment, and both listener bodies together. I should also check whether `imgView` is used anywhere else in this class, such as in `initImage` or in click handlers. It's a private field, so nothing outside the class can reference it. A compile is the real check. Nothing new needs a test. A quick manual check that the arrow still flips when the drawer opens and closes is enough to confirm nothing shifted.